The admit card landing screen crashes as soon as it is created when nobody is signed in, because it insists on a current user while setting up its fields. It should open without a signed-in user and let the existing not-signed-in handling take over.

Right now the activity's field initializers read FirebaseAuth.getInstance().f into user, then call Objects.requireNonNull(user) to fill userId and userName. Those run during construction, so with no signed-in user the activity throws a NullPointerException before onCreate has a chance to do anything. Later, the loading method calls user.b0() for name before it checks whether FirebaseAuth.getInstance().f is null, so it fails the same way.

I'll make all three reads tolerate a missing user and leave userId, userName and name as null in that case. I'm not moving the checks or failing early, because the method already branches on FirebaseAuth.getInstance().f being null, and that branch should stay in charge of the signed-out path. Once nothing else needs Objects, I'll drop its import. Code that uses userId or userName later probably needs a look for null handling. A test should open the screen with no signed-in user and confirm it reaches the not-signed-in branch without crashing.